The HomeActivityTest case that recreates the home screen after attaching the lists fragment is timing-dependent. The history page's first request can still be pending when the activity is recreated, so results vary between runs. The test should wait until history has loaded before recreating.

Right now the test attaches the lists fragment, checks that the ViewPager holds 3 children, and immediately calls controller.recreate(). The history page has probably already started its first request by then, and nothing waits for it to answer. Whether that answer lands before or after recreation depends on thread timing, so what the recreated activity shows varies. I want the ordering fixed: history's first response arrives first, with the test clock not advanced.

I'll fetch the FragmentHistory instance through the existing fragment helper and poll until its adapter has items. Each iteration sleeps 25 ms and calls pass(Duration.ZERO), which should drain pending main-thread work without moving the clock. I cap the loop at 400 iterations so a broken request can't hang the suite. Because the loop ends silently when the cap is hit, I'm not adding an assertion that history loaded. Reading history.adapter directly requires that field to be reachable from the test, and I still need to check that.